On the house details screen, a failed network request leaves the screen in a state that doesn't match the server. Tapping favorite flips the icon and flag right away, and when the request fails the user only sees a toast while the icon keeps showing the unsaved state. A failed load-more of the recent experts list still moves on to the next page, so the user skips a page. Tapping the phone button before the house has loaded tries to dial an empty number. On failure, the screen should return to what the server actually has, and calling should only happen once a number is known.

Right now the favorite click sets the icon and `favorite2` before the request runs. The handler's 400 and 600 failure cases only show "网络请求失败 ", and the comment above the click says outright that the flipped state stays. Case 200 stops the list's load-more and refresh but leaves `page` where the load-more handler left it, probably already advanced. The mobile click builds `"tel:" + this.phone` with no check, and before the house loads the number is probably null.

The fix is to undo each change on the failure path. Case 400 is the add-favorite failure, so it puts back the `nofavorite` drawable and sets `favorite2` to false. Case 600 is the cancel failure, so it restores `favorite` and true. I could hold the flip until the server answers, but that delays the icon and changes the success cases, and rolling back on failure is smaller. For paging, case 200 decrements `page` only when it is above 1. That way a failed first load or refresh can't push it to 0 or below. If 200 also fires for a failed refresh on page 1, nothing changes. For the call, I guard on `this.phone != null` and let the tap do nothing until a number exists. The CALL_PHONE requirement stays as it is. I rewrite the favorite comment so it describes the rollback.

The expert screen has the same three problems and gets the same treatment, so the two screens behave alike. Tests should check that a failed favorite or unfavorite restores both the drawable and the flag, that a failed load-more leaves `page` back at its previous value without going below 1, and that tapping mobile before the data loads starts no activity.